Two of the constrained elements in this layout are only centred horizontally on their parent, so they do not follow the parent's other constraints. They should take on the parent's constraints as a whole, so they are placed where the screen design expects.

In the first two branches of ConstraintBlock's invoke, the scope is checked with requireParameter and then centerHorizontallyTo is called against scope.parent. After that, the first branch also links its top to the parent's top with a Spacing.large margin. The default branch is a separate case, and I am leaving it alone. Horizontal centring only ties the element's sides to the parent, so any other relationship to the parent is missing. Switching both branches to ConstraintScope.copyFrom with the parent as source should give the element the parent's constraints in one step. I prefer that to chaining several per-side linkTo calls, even though the linkTo helpers with Kotlin-style default masks now exist.

The risk is in the first branch. Its explicit top link with the large margin runs after the copy. I still need to check whether copyFrom also sets the top anchor, and whether the later link replaces it cleanly or clashes with it. A test should check both elements' positions against the parent. It should also confirm that the first element still sits Spacing.large below the parent's top.